In MmkvManager, the public property that exposes the per-server affiliation store (the ping/delay JSON keyed by guid) is named just `mmkv`. That name hides which of several MMKV stores it is, so call sites that encode delays are easy to misread or point at the wrong store. Give it a descriptive name.

Right now MmkvManager has private accessors such as mainStorage() and serverStorage(), but the affiliation store is a public getter called `mmkv`. It opens ID_SERVER_AFF in MULTI_PROCESS_MODE and holds ServerAffiliationInfo JSON under each server's guid. Inside the object it is used when a server is removed and in getServerAffiliationInfo. Outside, MainViewModel writes updated pings through it, and a routing test seeds ping values through it. At those call sites, `MmkvManager.mmkv?.encode(guid, ...)` says nothing about which store is being written. I'll rename it to match what it stores, in the same spirit as the storage helpers.

This is a pure rename. The store ID, the mode, the nullable type and the on-the-fly getter all stay the same, so persisted data is unaffected. I'm not folding it into a private function like serverStorage(), because the view model and the test write to it directly and still need public access. Every reference has to be updated in the same step: the removal path, getServerAffiliationInfo, MainViewModel's ping update, and MainActivityRoutingTest. I'll also search the rest of the project for any other `MmkvManager.mmkv` uses. The existing routing test, which sorts by the stored pings, should keep passing unchanged apart from the new name.